The test driver that starts MainActivity under Robolectric reaches into Compose's internal main-thread dispatchers by reflection before every start, clearing private flags by their field names. That couples the tests to Compose internals and can break on any Compose upgrade that renames or removes those fields. We want the driver to start the activity without touching Compose's private state.

Right now `AppDriver.start` calls `releaseComposeDispatchers` before building the activity. That helper takes the `ContinuationInterceptor` from both `AndroidUiDispatcher.Main` and `AndroidUiDispatcher.CurrentThread`. It then uses reflection to reset the private booleans `scheduledFrameDispatch` and `scheduledTrampolineDispatch` to false. Its comment explains the reason: Robolectric drops main-looper messages between tests, while these dispatchers live on and still believe a dispatch is posted, so a test that ends with one pending would leave the next test unable to recompose. The workaround depends on private field names. If they change, it throws `IllegalStateException` and every test that goes through the driver fails.

I'm dropping the call and the helper completely. I'm not making the reflection tolerant of missing fields, because that would only hide the coupling. This probably depends on the stale-flag problem no longer happening with the current Compose and Robolectric versions, or being handled somewhere else. I still need to confirm that, because no other file changes here. The important check is that test classes running several driver starts in a row on the same thread still recompose and still reach a route through `NavigationTest.routeOnceShown`. That is especially true when an earlier test ends partway through a recomposition. If that breaks, the stale flags are back and a supported reset is needed.